The class holding a thumbnail's width and height in pixels has a meaningless name, x5_2. Code that asks ThumbnailCapture for its capture size is hard to read. It should use a name that says what the value is. Behaviour must stay the same.

The size type is a small final class with two int fields, a for width and b for height. Only its doc comment explains that. ThumbnailCapture.getCaptureSize returns it, or null while the shown view's width or height divided by SCALE is not positive. capture then checks that result, and PlaceholderTab reads it to decide whether to build a bitmap. The name x5_2 says nothing at any of these places. I am renaming the class to PixelSize, in the same package, along with its constructor. A rename is enough. Reshaping the fields or the null contract would widen the scope, and the comment already documents a and b.

Every import and declaration that uses the old name has to follow the rename. That includes ThumbnailCapture, PlaceholderTab, and probably other files that I still need to search for. The package, the fields and the constructor arguments stay the same, so there is no change in logic. A test should check that getCaptureSize still returns null when the view has no size, and otherwise returns the width and height divided by SCALE.